The nested network type inside WifiConfig is named WifiNetwork2. The stray "2" suffix is unclear and makes the API awkward for callers who iterate networks or call findNetworkByType. Rename the type to plain WifiNetwork throughout, so the public name reads naturally. Serialized field names and behaviour must stay unchanged.

Today WifiConfig declares a nested Serializable class WifiNetwork2. It is used as the element type of the `networks` list, which is serialized under "networks". It is also the return type of its own copy() and of findNetworkByType. The suffix carries no meaning I can find, so I'm doing a straight rename to WifiNetwork. I'm not adding a typealias for the old name, because keeping both names would preserve the confusion.

Because the class is Serializable, renaming it changes the class name Java serialization records. Anything persisted with that mechanism under the old name probably won't deserialize afterwards. I need to check whether any code stores these objects that way. The Gson mapping relies on @SerializedName on the field, not on the class name, so the JSON shape should be unaffected.

Other files that reference WifiConfig.WifiNetwork2 have to be updated with this change. A quick test should parse sample JSON, then confirm that findNetworkByType returns a WifiNetwork and that copy() still copies all nine fields, including independent protocol lists.